Opening a shop link through `openByUrl` accepts an `OnStateListener` but never calls it. Callers never learn whether the trade page opened or failed, so they cannot log the result or react to it. The listener should hear success and failure from the SDK.

Right now `openByUrl` logs in `onTradeSuccess` and `onFailure` and stops there. The `listener` parameter is final and passed in, but nothing reads it, and the Javadoc even admits it is never invoked. I am not changing the SDK call. I am forwarding the two outcomes: `onTradeSuccess` calls `listener.onSuccess()`, and `onFailure(int code, String msg)` calls `listener.onFail(String.valueOf(code), msg)`. The code becomes a string because the listener's `onFail` takes string codes.

Callers may still pass null, so each call is guarded with a null check rather than assuming a listener is present. `onNotInstall` is still not reached from this path. I will update the Javadoc to say the listener only gets success or failure. A test should check that a mocked callback's success reaches `onSuccess`, that failure reaches `onFail` with the numeric code as text and the message unchanged, and that a null listener does not throw.